The request helper's call surface is being unified, and every screen that issues HTTP requests has to follow it. Some callers attach a listener and then fire a request, others prepare and execute in two steps, and cancellation has its own call. The pad kid-list screen should use the same entry points as the other screens. Its behaviour must not change: filter requests, the kid list reply marked by request code 2, and dropping replies once the screen pauses.

Today this activity calls `requestHelper.setListener(this)` before each `request(...)`, both in `sendRequest` for the filter data and in the kid list load that passes `KidBeanPad.class` with request code 2. On pause it calls `setListener(null)` and then `cancelAll()`, so no reply reaches a paused screen. Other screens move to the same surface. `KidFilterPopup` and `StartActvity` make the same swap. `FinishActivity` drops its prepare-then-execute pair for attach-listener-then-request. I am making the same mechanical switch here: `dispatchRequest` attaches the listener and `requestKlassesByUrl` issues the request, with identical arguments. I keep the attach-before-request order, because the reply must be routed to `onSuccess`/`onFailure`.

The part I am least sure of is the pause path. It detaches with `dispatchRequest(null)` and then calls `dispatchStart()` where `cancelAll()` used to be. That name does not obviously mean cancellation, so I still need to check in the dispatcher that it drops pending requests, as the comment in `onPause` promises. Other call sites of the old methods probably exist elsewhere and need the same update. A test should check three things: the kid list reply with code 2 still reaches `onSuccess`, filter replies carry their `filterType`, and no callback fires after pause.